The second parameter of Sdk.initWithCallback is named `token`, but it actually carries the app id. The doc comment has to explain this. Callers and readers end up confused. The parameter name should say what the value is, so the API documents itself without a workaround sentence.

Today initWithCallback takes a String called `token` and passes it straight into the Sdk constructor. It also logs it through DebugLog.info as "appId = %s". The Javadoc opens with "The token parameter is the app id", which is a note making up for a misleading name. Nothing in the method treats the value as any kind of token. It is the application identifier everywhere it is used.

I'm renaming the parameter to `appId` and using it in the constructor call and the log line. The first sentence of the Javadoc goes, because the name now carries that information. The rest of the doc stays: outcomes go through the main looper, and a failed setup clears the instance. Java parameter names aren't part of the binary or source call signature, so existing callers compile unchanged and behave the same. The error-101 path and the order in which `instance` is assigned are untouched. Any other docs or samples that still say "token" for this argument probably need a look. No test change is needed, since behaviour is identical; existing init tests should just keep passing.